The loading spinners in our dialogs and fragments build their animated "loading.webp" drawable from loader and drawable classes whose packages differ from file to file and are unclear. Every loading spinner should use the penfeizhou animated-WebP library's asset loader and WebP drawable, so the spinner code resolves consistently against one real dependency.

Right now `showLoading` in `RequestFriendsDialog` builds an `AssetWebpLoader(context, "loading.webp")`, wraps it in a `WebpDrawable`, sets it on `loadingView` and makes the view visible. Its imports come from `webploader` and `webpdrawable`. Other dialogs import the same-named classes from `loader`, `webp`, `drawable`, or `y6` and `z6`. Those scattered, unclear packages don't point at one coherent dependency. I'd rather not paper over that with typealiases or local wrapper classes. The penfeizhou library's `AssetStreamLoader` takes the same context and asset-name arguments, and `WebPDrawable` wraps the loader the same way, so swapping the imports and constructor names is enough. The call sites otherwise stay as they are.

Each call still builds a fresh drawable, so the animation restarts, as the comment says. `context` is nullable here, so I need to check how `AssetStreamLoader`'s Context parameter types in Kotlin. Every other spinner site gets the same swap, and the library dependency in the build setup probably needs a look. A test should confirm that `showLoading` leaves a `WebPDrawable` on a visible `loadingView`.